The settings dialog's category menu and its pages don't line up cleanly. Each menu button hard-codes its own icon and title, and the page headers repeat those titles separately, so the two can drift apart. The grouping (driving, connection, appearance, sound, app, advanced) no longer fits how the settings are used. The dialog body is also one long inline block that mixes every page's rows. I want the settings grouped into clearer pages: general, display, media, sound, account and system. Each page should show one consistent name and icon wherever it appears, with every existing toggle and action still working as before.

Right now the dialog content builds its side menu from six SettingsCategoryButton calls. Each one has a hard-coded fa icon and a Strings title, and each is compared against selectedCategory to decide which is highlighted. The content box then runs a long when over SettingsCategory.Driving, Connection, Appearance, Sound, App and Advanced. Every branch opens a SettingsSection with its own title string, and four of them list switch and link rows inline. So a category's label lives in two places, the button and the section header. The Driving case even reuses settings_driving_mode as both the page name and a row title.

The root problem is that the category type carries no identity of its own beyond its name. Anything that wants to show a category has to know the icon and string separately. I'll rename the categories to GENERAL, DISPLAY, MEDIA, SOUND, ACCOUNT and SYSTEM and give each value an icon and a title. The menu buttons then read SettingsCategory.X.icon and SettingsCategory.X.title directly. Page headers can probably use the same properties, so a name change happens once. I'm keeping the six button calls explicit instead of looping over the enum's entries. That way the menu order stays a deliberate choice in this file and doesn't silently follow declaration order. The single-selection comment above the buttons stays true.

The page bodies move out of this class into a separate function, CategoryContentLambda. It takes selectedCategory plus every piece of state and every callback, returns a composable lambda, and the content box invokes that lambda. This keeps the dialog content about layout: menu, divider and content box. The per-page rows can be regrouped under the new categories without touching this file again. It does mean a long positional argument list. I have to keep the order exactly matched to the parameter list, because several neighbours share types (Boolean and (Boolean) -> Unit pairs) and a swap would still compile.

A few behaviours must survive the move. Auto-launch is wired to the callback named change, not a changeAutoLaunch, so that pairing has to be passed through. The Persian voice row must still be gated on speechRecognitionAvailable, with its stored value left untouched when hidden. soundResults must still go in as the MutableState itself, not its value. Its switch writes straight into that state and updates immediately without the caller rebuilding this object. The theme and accent values, plus checkUpdate, manageProfiles, changePin, logout, openDiagnostics and openUsage, all need to reach whichever new page now hosts them.

Beyond this file, the state holder that remembers the selected category needs a valid starting value. The new dialog wrapper starts at GENERAL. Any other reference to the old category names probably needs updating and still needs a look. New title strings for the display, media, account and system pages may need adding too. The network cards from the old connection page take no arguments, so they can be placed inside the new content function directly. I should still confirm where they end up.

A test should click each of the six buttons and check that exactly that one is selected and its page appears. It should also check that each page's header matches its button's title. It should confirm every switch routes to its intended callback, especially auto-launch via change. The Persian voice row should be absent when recognition is unavailable. Toggling result sounds should flip soundResults immediately.